When a scanned QR code contains "http", the branch that opens the link in a browser uses numbered local names (intent2, content_url3) that make the code harder to read. Clearer names are wanted, with no change in how the link opens.

The http branch builds a new Intent, sets the action to "android.intent.action.VIEW", parses the scanned string with Uri.parse, sets it as the data and calls startActivity. The numbered names intent2 and content_url3 suggest copies from elsewhere and give no extra meaning, so I am renaming them to intent and content_url. I am keeping the same steps and the same action string rather than restructuring the branch, because the goal is readability, not new behaviour.

The one risk is scope. This code probably runs inside onActivityResult, judging by the log message, so I need to confirm that no parameter or earlier local in the enclosing scope is already named intent or content_url. A clash would either fail to compile or shadow a variable the branch relies on. Nothing outside this branch needs to change. A test should pin down that an http string still produces a VIEW intent carrying the same Uri, and that unrecognised content still shows the "无法识别的二维码" toast.